The withdrawal details screen is hard to work on because its names say the wrong thing. The field called "cities" actually holds the province list, "banks" holds the city list, and the two spinner adapters are named after each other's data. The method that starts loading bank card info is named as if it loads cities, and the submit method is named as if it performs a withdrawal. The class comment even warns readers about this. Names should match what each field and method really holds or does, with the screen's behaviour left exactly as it is.

Right now the fragment keeps two lists read from the local database: `cities` gets `getProvinceList()` and `banks` gets `getCityList()`. The `CityListAdapter` stored in `cityAdapter` feeds `provinceSpinner`, and the `CityNameAdapter` stored in `bankAdapter` feeds `citySpinner`. The class comment admits the field names are misleading. On top of that, `loadCityList()` really builds a `BankCardInfoCallback`, so it loads bank card info, and the comment in the creation path repeats the wrong story. `submitWithdraw(...)` takes account name, identity, bank name, bank address, card number, province and city. It probably submits supplementary account details rather than a withdrawal, though the exact API it calls is worth one more look before I settle on the name.

The cause is plain naming drift, not a logic fault. Every reader has to translate "cities" into provinces and "banks" into cities in their head. In the selection listeners that translation is easy to get wrong, because indexing the wrong list by `pos` would quietly pick the wrong item.

I'll rename to match the data: `provinces` and `cities` for the lists, `provinceAdapter` and `cityAdapter` for the adapters, `loadBankCardInfo()` and `submitSupplementInfo()` for the methods. Then I'll drop the warning from the class comment and fix the creation-path comment. Adding more comments and keeping the old names would be cheaper, but it leaves the trap in place. The rename has to be done with care because the names swap roles. "cities" moves from the province list to the city list, and "cityAdapter" moves from the `CityListAdapter` to the `CityNameAdapter`. A careless search-and-replace in the wrong order would merge the two. I'll rename the old names out of the way before reusing them, and I'll rely on the declared types (`CityListAdapter` versus `CityNameAdapter`) to catch mix-ups at compile time where they can.

The fields are package-private and are touched from outside the fragment. `CityListSelectListener` reads the chosen province from the province list, re-queries the city list with `queryCities`, refreshes the city adapter and reselects the saved city. `CityIdSelectListener` indexes the city list by `pos`. Both need the same renames. I still need to check whether anything else in the package reads these fields, so nothing breaks or silently binds to the wrong list.

Behaviour must not change. The lists are still read between `openDatabase()` and `closeDatabase()`. The province-restore loop still stops at the first province whose `getCityId()` matches `province`, and it still returns early when `province` is null, empty or "-1". The city listener still treats null, empty or "-1" as "no saved city". The guard chain in `onClick` still calls the submit method with the same arguments in the same order. The loading dialog is still shown by both loaders, and the submit method still never hides it itself. `CityIdSelectListener` keeps its invariant: `pos` must index the same list the city spinner shows, and after the rename that list is named `cities` in both places.

A test should pin down the behaviour through the rename. The province spinner should show the province list, and the city spinner the city list. Selecting a province should repopulate the city spinner from `queryCities` for that province's id. A saved province and city should be restored. Selecting a city should store its id in `city`. Submitting should pass the entered values plus `province` and `city` unchanged. If these pass both before and after the rename, the swap was done correctly.